The status data source spells every table and column name as a raw string: "statusPc_table", "_statusPreChoice", "_alarmId" and so on. The same names also live in the code that creates the schema, so renaming a column or table means finding every copy by hand. A missed copy or a typo only shows up at runtime as a failed query. The data source should take its table and column names from the one place that defines the schema. Its behaviour, the columns it returns and their order should not change. The other data sources need the same treatment.

Right now StatusDataSource hard-codes its SQL identifiers. The four projection arrays (allColumnsStatusPc, allColumnsBookObject, allColumnsMachine, allColumnsAlarm) are lists of literal column names. Each insert, query and delete passes a literal table name such as "statusBookObject_table" or "statusAlarm_table". The selections in getBookObjects, getMachines, getStatusAlarm and deleteStatusAlarm are also built from literal column names, like "_statusBookObject = " plus an id, or "_alarmId = ?". Nothing in the compiler connects these strings to the schema the database is created with. If the two drift apart, the failure only appears on the device as an SQLite error or an empty result.

The fix is to treat DbCreator, which probably already builds these tables, as the single source of truth. Every literal here becomes a reference to a DbCreator constant: the table names (STATUS_PC_TABLE, STATUS_BOOKOBJECT_TABLE, STATUS_MACHINE_TABLE, STATUS_ALARM_TABLE) and the column names (DB_ID, DB_VALID_TO, the DB_STATUS_* names). I'll also check that the CREATE statements there use the same constants; otherwise the duplication has only moved. The alternative would be a small set of private constants in this class. That still leaves two copies of every name, one here and one in the schema, so it doesn't remove the real risk.

Order matters more than it looks. The rows are read back by position, so each projection array has to keep exactly the same columns in exactly the same order. I'm only swapping a literal for a constant in place, never reordering or dropping an entry. Every constant also has to resolve to the same string as the literal it replaces, or existing databases on devices will no longer match. For example, DB_STATUS_MACHINE_NAME must still be "_name". Nothing here should trigger a schema upgrade.

One odd spot is the alarm table. Its alarm id column was "_alarmId", the same string as the machine table's alarm id column. I'll use DB_STATUS_MACHINE_ALARM_ID for it in allColumnsAlarm, getStatusAlarm and deleteStatusAlarm. That gives the right string, but it ties the alarm table to a machine-named constant. If the two ever need to differ, the alarm table will want its own constant. The selections stay built as before. The pre-choice and book-object ids are concatenated after the column constant plus " = ", and the alarm lookups keep their "?" placeholder and argument array. Only the column-name half of each clause changes.

The same literal-to-constant swap applies to the other data sources: BookingsDataSource, BookDayDataSource, BookingInfoDataSource and CalendarEventDataSource. That includes names they share with this class, like DB_ID and DB_VALID_TO. They also read cursors by index, such as cursor.getLong(2) and getLong(4), so their projection order has to stay fixed too. DbCreator has to expose every constant these classes now reference, with the old string values.

A test should pin down that nothing visible changes. Add a StatusPreChoice with nested book objects and machines, then read it back through getStatusPreChoice. Each level should come back with the right fields and the right parent links, which checks both the projection order and the foreign-key selections. Add a StatusAlarm, fetch it with getStatusAlarm by its alarm id, delete it with deleteStatusAlarm, and confirm that a second lookup finds nothing. A simple check that the DbCreator constants still equal the old literals would catch an accidental rename, which would otherwise break databases already on devices.